A brand-new input workflow made from the workflow board starts with its page assignment and execution rules set, but with no input condition list. The board's Save should send a complete set of settings to the server, so a new input workflow should carry an empty condition list, like its other parts.

In WorkflowModel, the method that creates a fresh input workflow sets the type to "Ticket" and fills in several parts. It gives it a new AutoPageAssign built on mAutoPilotConfig, enables it, and gives it an ExecutionRuleList. The comment there says everything starts empty, yet the input condition list is never set. It probably stays null. That null may then be dropped, or may break code, when the edited settings are written out and sent to the server on Save.

The simplest fix matches the pattern already used beside it. I create an empty InputConditionList bound to mAutoPilotConfig and set it via setInputConditionList before the page assignment. I don't try to patch over a null later where the list is read. A new import is needed. A test should open a job made from the shipped template, edit it, press the board's Save, and check that the board leaves editing and that the server's settings hold the edit. The colour test's new Save path would exercise this.